The time-selection confirm listener in the step options screen draws "no cast needed" compiler warnings where it writes the picked time into the start and end time fields. Along with similar leftovers elsewhere, this clutters the build output. The aim is a warning-free build with no change in behaviour.

In SelectTimeConfirmListener, both the start and end branches put the confirmed time into the text views with `data as String`. By that point `data` is probably already a String, either from the parameter type or from a smart cast after the "开始时间不得大于结束时间" comparison. The same branches also assign `data` straight to the editBean fields with no cast, so the cast adds nothing and only produces a warning. I am dropping it and keeping the plain assignment. I am not adding an explicit `toString()` or a safe cast, because either would hide the fact that the type is already known.

What shows on tvStartTime and tvEndTime does not change. Neither does the early return with the toast, or the editBean updates. This goes with other small cleanups, such as an unused import, an unneeded safe call and clearer names. A check only needs to confirm that it compiles without the warning and that a picked time still appears in each field.